On the redeem-goods screen, returning to the page (for example after picking an address from the address book) reloads the order data. That reload replaces a chosen address with the default one. It also recomputes the amount left to pay as if no coupons were selected, even though coupons remain ticked. Separately, ticking and unticking coupons with a quantity above 1 leaves the coupon total wrong, because selecting and deselecting do not count a coupon the same way. Users should keep the address they picked, see an amount that reflects their selected coupons, and have each coupon count once no matter the quantity.

The order-data callback fills the address fields (mName, mPhone, mAddress, the province, city and district ids) from the server's default address whenever one comes back. When none comes back, it hides the address layout and shows the no-address view. The SELECT_ADDRESS result handler sets the same fields from the picked entity, but nothing records that a pick happened. The callback probably runs again when the screen comes back into view, so it silently overwrites the user's choice. The fix is for the SELECT_ADDRESS handler to store the picked entity's id in userAddressId. The callback then fills in the default, or shows the no-address view, only while userAddressId is empty. If a pick exists, the layout and fields stay exactly as the handler left them. The confirm-order screen needs the same guard, so both screens behave alike.

Coupon money has two problems. In the toggle handler, the first selection sets mTotal to the coupon's money alone. Later selections add money times the quantity in mTxtNum, and deselection subtracts money times the quantity. With a quantity of 2, ticking and then unticking one coupon leaves mTotal off by one coupon. I could multiply on the first selection too, but a coupon is a fixed deduction on the order, not a per-unit one. So every add and subtract uses the plain money once, and the total no longer depends on quantity.

The other problem is that the reload computes differ from price, quantity and the bonus balance without looking at the coupons. The coupon selection (mTotal, mListId) survives the return, so the amount shown would ignore coupons that are still ticked. Clearing the selection on reload would throw away the user's choices. Instead, after differ is computed, I subtract mTotal when it is non-empty, because mTotal starts as an empty string and Double.parseDouble would throw on it. I still need to check the branch that hides mLlDiffer when the result is not above zero. toPaySubmit reads that visibility, so a coupon that covers the rest must still lead correctly to the no-payment path.

Tests should cover the following. An address picked from the book must survive a pause and resume, and it must be the address sent with the order: name, phone, street and district. Ticking and unticking a coupon at a quantity above 1 must bring the amount back to where it started. After a return, the amount to pay must still reflect the coupons that remain selected. Unticking a coupon that had covered the order must show an amount to pay again.